The province/city picker misbehaves in two ways. Tapping the header above the province list is treated like tapping a province, which probably picks the wrong entry or fails. City data that arrives after the fragment is created but before its view exists can crash. Both should be handled cleanly.

The header is added with the plain addHeaderView, so ListView treats it as a selectable item. A tap on it reaches OnProvinceItemClickListener with position 0. Because province positions are shifted by one for the header, that probably maps to an index of -1 or some wrong province. I could special-case position 0 inside the listener. It is simpler to register the header as non-selectable with the three-argument addHeaderView, passing null data and false, so clicks on it never reach the listener. The header-before-setAdapter ordering stays as it is.

updateCitiesData uses mInflater as its sign that the UI exists, but mInflater is set in onCreate. scgvSelectedCities is only set in onCreateView. So a call between the two would run changeSelectedCitiesView against a null view. I will guard on scgvSelectedCities itself; the list is still stored, and onCreateView draws it later. Tests should check that tapping the header does nothing, and that calling updateCitiesData before onCreateView does not crash and still shows the cities once the view is created.